The perffile code has names that are misspelled or tell the reader nothing. The default-value constants for the performance person group (普通员工) and the assessment policy (公司绩效政策) are spelled "DEFULTE". In the change domain service, a local holding the depemp change mode is called dmpChgMode. Other classes have the same kind of problem: vague locals, and log lines that name the wrong class. I want all of these to read correctly and consistently across the module, with no change in behaviour. The misspellings spread to every caller and make the code harder to search and review.

PerffileChangeDomainService builds two kinds of change record: the generic perffileChange and the add-type perfFileAddChange. Both are seeded with fixed defaults. ismanaged is false, advise is "1", empgroup comes from PerffilePageConstants.DEFULTE_PMDPERSON (1010L) and assesspolicy comes from DEFULTE_POLICY (1020L). Two loops later in the class read each depemp map's "chgmode" into a local called dmpChgMode. Mode "0" sets depempaId. Modes "1" and "2" both set depempbId. Any other mode falls through to the change-type branches, BEAREG_HIRE (plus CHANGE_EMP_INFO in the first loop). None of that logic is wrong. The problem is the names: "DEFULTE" is a misspelling of DEFAULT, and "dmp" is an unclear abbreviation of depemp.

I will rename the constants at their declaration in PerffilePageConstants to DEFAULT_PMDPERSON and DEFAULT_POLICY and keep their values. I considered keeping the old names as deprecated aliases. They are constants on an internal interface, though, so a straight rename is cleaner, provided I update every reference. In this class that means the two seeding blocks. PerffileInitTask also uses both constants, for pmdperson and the single policy row. Any other reference will break the build, so a full search for DEFULTE is required before I finish. The local becomes depEmpChgMode, which matches the depEmpMap it comes from. I am keeping the branch structure, the duplicated "1"/"2" handling and the comment about depempa/depempb sides exactly as they are. This is a naming pass, and merging those branches would be a separate behavioural review.

The same pass covers neighbouring files. In PerffileInitTask, pmdgroup actually holds a performance org id from the cache or from IStrategyService.getPerfOrgId. Calling it pmdgroup is misleading, because it is written into pmdorg and org, not any group field. It becomes perfOrgId, including the getDynamicObject parameter. The positive-id checks and the cache-fill behaviour stay the same. The PersonnelChangeTypeEnum constructor parameters get camelCase names matching the fields they assign. In PersonFileInitComsumerService the log messages name HisBaseDataComsumerService and JobInitComsumerService, which would send anyone reading logs to the wrong class. They should name PersonFileInitComsumerService, and the kk lambda local becomes pkValue. In PerffileUpdateTask, stringEmpOrgrelMap becomes empOrgrelMap.

The edge cases here are about completeness, not runtime. Every lambda and branch must use the renamed local consistently. A leftover old name would fail to compile, so the compiler catches most mistakes. Log text changes are the only visible output change, and any log-based alerting keyed on the old class names probably needs a look.

Tests should pin down that behaviour is unchanged. A new change record should still get empgroup 1010 and assesspolicy 1020. Init-task files should still get pmdperson 1010 and one policy row with 1020. For chgmode, "0" should still map to depempaId, and "1" and "2" should still map to depempbId. The fallback should still apply BEAREG_HIRE in both loops and CHANGE_EMP_INFO in the first.